The Main class locates /version.properties by looking itself up by a hard-coded fully qualified class-name string, cached in a static field by a small helper. This is fragile and harder to read than a direct reference. The lookup should use the class directly, with the same behaviour.

Right now the version-reading loop resolves the class to load the resource from through mainClass. On first use it calls classForName with the literal "network365.management.slee.agent.Main" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal does the same job: it resolves at compile time, survives renames and package moves, and needs no cached static. Main.class.getResourceAsStream("/version.properties") keeps the same absolute resource path, so which file gets loaded does not change.

Once the lookup uses the literal, nothing else calls mainClass or classForName, so I can delete both. The same wrapper pattern appears in GroupRootMBean (class$) and in LoggingServiceMBean (loadClass, used for the log4j Category name). I'll make the same simplification there so the codebase stays consistent. A test should check that the product description is still read from version.properties when configDir is set, and that a missing resource still leaves the loop quietly.